The recorded-course tab fragment has to cast its `binding` to `FragmentRecodeTabLayoutBinding` every time it touches the banner image. The fragment should reach the banner directly from the inherited binding, without casts, so the code is easier to read and a layout or type mismatch is caught at compile time instead of failing at runtime. Banner behaviour must stay exactly as it is.

`RecordingClassFragment` extends `CourseTabLayoutFragment`, and `binding` is probably declared there with a general binding type. Because of that, each use of the banner `image` needs a cast to `FragmentRecodeTabLayoutBinding`. The fragment does this when it sets the banner visible, when Glide loads the `lesson_cover` URL into it, and when it attaches the click listener that launches `CourseWebActivity`. These repeated casts are noisy. They also move any mismatch between the layout and the binding type to runtime. The cleaner fix is to have the base class expose a binding typed to its own tab layout, so subclasses get `binding.image` directly. The other option, caching one cast local field in this fragment, would keep the cast and still leave every sibling subclass casting.

That means `CourseTabLayoutFragment` and any layout it inflates still need a look, to confirm the base binding type actually has an `image` view. Other subclasses may also need their casts removed. After that, the `FragmentRecodeTabLayoutBinding` import here becomes unused and can go. Nothing else should change. The banner is still set visible before the request, and when `data` is empty it stays visible with no picture and no click handler. A test should pin down visibility, image loading, and the click launching the rule page with title "录播课规则" and argument 1.